The identify-text dialog listener casts the preview activity's view model to the camera view model just to observe its save status. The cast is redundant and couples this listener to a view model it doesn't otherwise need. Remove that dependency without changing the save-and-finish behavior.

When the user confirms in the identify-text dialog, the listener calls insertFile with "save_insert" on activity.mViewModel. It then observes status with an IdentifyTextSureObserver, which dismisses the dialog, sets the result and finishes. To reach status, the code casts mViewModel to LightCameraViewModel, and that cast is the file's only use of the LightCameraViewModel import. insertFile is already called on mViewModel directly, so the declared type of mViewModel probably exposes status as well. If so, the cast is redundant and only ties this listener to the camera view model class.

I'll observe mViewModel.status directly and drop the import. The observer, the lifecycle owner and the "save_insert" flow stay exactly the same. I still need to confirm that mViewModel's declared type has status; otherwise this won't compile. A check should confirm that confirming the dialog still saves the file and finishes the activity.